Tests that go through the loopj 1.4.4 HTTP client sometimes lose the server's answer. A garbage collection before the main looper delivers it drops the app's response handler. Tests should get every answer reliably, without each test calling System.gc() beforehand as a workaround.

Right now RequestErrorTest has a @Before method, collectEarlierGarbage, that calls System.gc(). GardetraUtilsTest.moneyShowsInItsCurrency does the same inline before refreshStaleSystemAttributes. Both exist because loopj 1.4.4's ResponderHandler holds the AsyncHttpResponseHandler only through a weak reference. If a collection happens while the answer waits on the main looper, the callback is gone. Collecting up front only lowers the odds. Robolectric instruments classes as they load and collects often, so a collection can still land in that window, and every new test has to remember the ritual.

My fix is a Robolectric shadow for AsyncHttpResponseHandler$ResponderHandler. Its constructor keeps a strong field to the responder for as long as the Handler lives, which matches what later loopj versions do, and then calls the real constructor. The project still targets 1.4.4, so I fix this in the tests rather than upgrade the library. The shadow probably needs registering in the Robolectric config, which I still have to check. Once it is in place, I can drop both System.gc() calls and the now-unused @Before import. The existing bidAnswered checks in RequestErrorTest, and the ink.precision wait, should then pass without any manual collection.